Interstitial ads can appear too early and too often. One can show almost as soon as the app is first run, and another can follow right after the previous one. The wanted behaviour is that no interstitial appears in the first twenty seconds after first run, and none within twenty seconds of the last one shown. That last-shown time should survive restarts, so the spacing holds between sessions and the app feels less intrusive.

In AdManager, displayInterstitial shows the ad only when interstitial.isLoaded() and shouldDisplayAds are both true. When it shows one, it sets isDisplayed and returns that. Nothing records when an ad was shown, so a spacing rule based on the last ad has nothing to work from. I plan to set a lastAdDisplay field to System.currentTimeMillis() whenever the ad shows, and also write it to sharedPreferences under "lastAdDisplay" with commit(), so the time outlives the process. The first-run time probably sits under "firstRun" already. I still need to check that shouldDisplayAds reads both values when displayInterstitial is called, not once at load time. The test changes the preferences between calls and expects the result to change.

The test should pin down this order. A freshly loaded ad is refused near first run, yet stays loaded. Moving "firstRun" thirty seconds back lets it show, and afterwards isLoaded() is false. A reloaded ad is then refused because an ad was just shown. Moving "lastAdDisplay" back lets it show again. Moving it back once more without loading a new ad still returns false, which shows the time check alone does not cause a display when nothing is loaded. The test uses the default shared preferences, so AdManager probably needs to use the same store.